The phone-verification screens (password recovery and registration) get the SMS code back from the server when they request it, and they compare it on the device. The code should no longer be exposed to or checked by the app. The client should only insist that something is typed, and the server should decide whether the code is right.

Today, after a successful send request, RetrievePassPhoneActivity reads result.getResult().get("code") into verifyCode. validateIdCode then calls InputValidator.checkIdCode(idcode, verifyCode), which returns 0 for empty input, 1 on a match and 2 on a mismatch. Case 2 shows register_idcode_error. RegisterActivity does the same with sentCode. Once the server stops returning the code, that lookup probably yields null or throws, and every comparison fails. So the client-side comparison has to go. I could keep the two-argument signature and pass null, but that would leave a branch that can never succeed. It is better to make checkIdCode take only the typed text and return 0 or 1. Both activities then drop the stored field, the read of "code" and case 2.

The wrong-code message now has to come from the server's reply. In registration it arrives as a toast, not a synchronous result. The tests should pin three things: checkIdCode("") is 0 and any non-empty input is 1; the send response carries no "code"; and registering with a wrong code still ends with the "验证码错误" toast. I still need to check how the recovery flow's next step reports a bad code from the server.